When the config wizard saves data sources, the datasource-instance tag gets the raw name. Any display name that differs from the name is dropped, so a renamed data source loses its shown name after save and reload. Characters such as &, <, > or a double quote in the name, or in the database driver, driver classpath or JDBC URL, are also written unescaped. An example is a URL with "&b=2". The saved file is then malformed XML or reads back wrong. Saved files should keep display names and round-trip these values exactly.

In DatabaseDataSourceConfigHandler the opening datasource-instance tag is built in a StringBuffer. It appends name, driver, driverJar and jdbcURL straight after the attribute prefixes from Messages. Nothing escapes those values, and displayName never goes out even though the handler has it. The other handlers (class monitor, file monitor, system property) build the same tag their own way and have the same gap. So the fix belongs in the shared base class ADataSourceConfigHandler and not in four separate copies.

I'll add a static helper in ADataSourceConfigHandler. It takes name and displayName, escapes the name, and adds the displayName attribute, also escaped, only when it differs from the name. The name stays the only attribute when the two match, so existing files don't get a redundant attribute. Escaping goes into a new escapeXmlCharacters in StringValidationUtils. It handles &, <, > and the double quote, replacing & first so the other entities aren't escaped twice. Here the driver, driverClasspath and URL values also go through it, since URLs with query strings often contain &. The helper calls displayName.equals, so displayName must be non-null. The other handlers fall back to name when it is null, and this one probably needs a look to confirm it does the same. The username and later attributes still need checking too.

A test should load instances of each type whose displayName holds &amp; and &quot;, and a database URL holding &amp;. It should rename one, save, and assert the written name is escaped. It should then reparse the file and check every display name and the URL come back decoded.